The blind-date room fragment binding exposes its on-mic list as a field called `recyclerView`. That generic name doesn't say which list it is. The field should be renamed `mOnMicRv` so code reaching the on-mic seat list through this binding reads by purpose. Behaviour should stay the same.

`RoomBlindDateFragmentBinding` currently holds a public final `SuperRecyclerView recyclerView` and sets it through a constructor parameter of the same name. That parameter sits between `refreshLayout` and `statusBarHolder`. I want the field and the parameter both named `mOnMicRv`. I'm keeping the parameter in the same position and the type unchanged so the constructor signature stays the same apart from the name. The other fields, `refreshLayout`, `statusBarHolder`, `createText`, `titleText` and `mViewModel`, keep their names.

Because the field is public, every caller that reads `binding.recyclerView` on this binding probably breaks until it is updated. That most likely means the blind-date fragment, and the layout id the binding is built from probably needs to match as well. The concrete implementation class that passes this view into the constructor also needs a look so it still supplies the same view. Nearby binding classes are being renamed at the same time, so I will check each caller against its own binding rather than doing a global replace of `recyclerView`. A build that compiles with the fragment still showing its on-mic list is the main check.